The onboarding app-message item binding is hard to read and maintain. Its lifecycle and rebind calls use single-letter names such as a, e, f, h and d. Its view adapters are reached through an unclear `b.e()` accessor, under names like alignContainer and bindMessageIcon. Nobody can tell from this class which data-binding hooks it overrides or which binder methods it relies on. The rest of the binding layer is moving to descriptive names. This class should read the same way and keep its current behaviour: dirty-flag handling, bind order and the text shown must not change.

Right now the constructor calls a(root) and then e(). The overrides are named f, e, a(int, Object, int) and d, and the message setter calls a(85) and then super.h(). Reading the bodies, e() sets mDirtyFlags to 0x2, the initial-bind bit, and then calls h(). So e() is the invalidate-all hook and h() requests a rebind. f() reports whether any dirty bit is set. a(...) is the field-change callback and always returns false. d() takes the flags under the lock and draws the views. I'm giving each of these its descriptive name: setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged(85) and executeBindings. The other item bindings, the comment and search items, get the same renaming, so all of them read alike.

Inside executeBindings, the 0x3 mask block calls four adapters through b.e(). I'm routing them through mBindingComponent.getViewBinder() under the binder's own method names. alignContainer becomes applyMargin on mboundView0. bindMessageIcon becomes setTextVisibility on mboundView1. alignBubble becomes setBackgroundForAlignment on mboundView2. bindMessageText becomes setTextStyle on mboundView3. TextViewBindingAdapter.a becomes setText. I could keep a local alias instead of b.e(). Going through the binding component is clearer, and it matches how the search binding now calls getAvatarImageLoader(). I still need to check that the ViewBinder really declares these four methods with matching parameter types, because the names are my reading of what each call does.

Nothing about ordering or masks changes. The adapters run only when dirtyFlags & 0x3 is non-zero. Alignment still gets only appMessageType, which is null when the message is null. On mboundView3, setTextStyle still runs before setText, so the text that ends up shown is appMessage.text. A null message is the edge case to keep: every adapter has to accept a null message or a null type on the first pass after invalidateAll.

A test should check the following. Right after construction, hasPendingBindings is true. It becomes false once executeBindings runs. Setting the message sets bit 0x1 and notifies property 85. After a bind, each ViewBinder method has been called on the right view with the message or its type. The last text on mboundView3 equals appMessage.text. With a null message, every call gets null and nothing throws.